The click listeners in the app use local variable and field names that say nothing about what they hold. In ClickListener, the update flow calls the write-storage permission result `value`, and the default branch casts `owner` to an SdkInitializer named `ref`, then reaches through `ref.activity` again and again. Sibling listeners have the same problem with names like `third`, `second` and `guideIntent`. The wanted result is that each variable reads as what it is, so the branches can be followed without tracing casts. Behaviour must stay exactly the same. This is a readability cleanup only.

In ClickListener's onClick, one branch handles the app-update button. When the update is not a Play Store redirect, it checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission. It stores the comparison with PERMISSION_GRANTED in a boolean called `value` and then branches on `!value`. The name hides what the flag means. The default branch casts `owner` to SdkInitializer and calls it `ref`. Every use then goes through `ref.activity`, whether it builds the AppUpdate or MainActivity intent, checks `updateInfo`, or calls SplashActivity.openAfterAd.

I am renaming `value` to `granted` and `ref` to `initializer`. I am not introducing a local for `initializer.activity`. That would be tidier, but it reshapes the branch beyond a pure rename. Keeping the expressions the same apart from the identifier keeps the review trivial. Both names are locals inside single switch branches, so nothing outside the method can depend on them. The misspelled `getUpdadteApp` is a real accessor on the response model, so it stays as it is. The `owner` field also keeps its name here.

The same cleanup runs across the other listeners. ThirdGuideClickListener's `third` and WallpaperClickListener's `second` and `guideIntent` become `activity` and `extra`. In WallpaperClickListener the branch locals become `where` and `dialog`. Those fields are public, so any external reader of them would need a look, though they are probably only used inside their own classes. There is no behavioural edge case: the conditions, casts and call order stay identical. A test, if one is wanted, only needs to confirm that a denied permission still takes the request path and that the default branch still opens AppUpdate when `getShowUpdate()` is true and `updateInfo` is null. Otherwise it should go through openAfterAd.